The now-playing player fragment still pulls its colours, drawables, layouts, image loading, blur and URL resolution from scattered packages with unclear names. It also reads default artwork and the crash/analytics reporter from an image-factory singleton through accessor calls that no longer match the player's shared setup. It should use the podcast UI and player modules and the player's single configuration, like the mini player, card view and service already do.

Right now the fragment imports ColorIds, DrawableIds, IdResources, LayoutIds and ImageFactory from a package called bc. It gets BlurTransformation from bi, UrlResolver from cc and the image loader from sc, and what those names stand for is unclear. getDefaultArtwork lazily calls ImageFactory.instance().defaultArtwork(). Presenter setup gets its crash monitor from ImageFactory.instance().analytics(). The neighbouring code is moving to one shape. Colour, drawable, id and layout resource ids come from podcastui, ImageFactory comes from podcastplayer and exposes a config object, URLs go through imageurls.UrlResolver, and Glide is imported under the alias ImageLoader. The config, AppConfig, carries podcastsIcon as the default art and articlePlayerControls as the PodcastAnalytics. So I point the fragment at those same sources instead of keeping its own separate accessors.

I alias Glide as ImageLoader so existing call sites that use ImageLoader.with(...) keep compiling without renaming. BlurTransformation becomes the wasabeef Glide transformation, which fits Glide's request builder. The crash monitor becomes ImageFactory.config.articlePlayerControls. The presenter probably needs a PodcastAnalytics-compatible type there, which is worth a look. getDefaultArtwork still caches lazily. podcastsIcon is non-null in the config, so the null check only covers first access. l1.ImageOptions and SnackbarUtils stay as they are. A test should check that the fragment shows the configured podcastsIcon when there is no artwork. It should also check that the presenter receives the config's analytics instance.